In the YAML annotator's reference loop, each branch declares a local called `rangeInElement`. That value is the reference's in-element range after it has been shifted by the node's start offset. So it is really a range in file coordinates, and the name says the opposite. Anyone reading or changing this code can easily mix up element-relative and file-absolute ranges. I want the locals renamed so the name matches the coordinate space the value is in. Highlighting behaviour should not change.

In the loop over `yamlKeyValue.references`, there are three places that annotate: the `QsProfilePsiReference` branch, the arbitrary-entry-key branch, and the parent-key branch. Each one computes `reference.rangeInElement.shiftRight(nodeStartOffset)` and stores it in a local named `rangeInElement`. It then passes that local to `doAnnotateEnforced` or `doAnnotate`. The shift by `nodeStartOffset` turns the element-relative range into an absolute position in the file. The name copies the property it was taken from, so it hides that conversion. That is misleading in code where both kinds of range appear side by side. A later edit could easily shift the value twice, or pass the unshifted property where the shifted one is needed.

The fix is to rename the local to `rangeInFile` in all three branches. I considered pulling the shift out into one shared value computed before the `when`. I'm leaving that alone, because the branch where `parentKey` is null and the key is not an arbitrary entry never annotates, and the branches stay readable as they are. A pure rename also keeps the risk near zero. The expressions, the attributes (`REGULAR_ITALIC_ATTRIBUTES` and `DefaultLanguageHighlighterColors.INSTANCE_METHOD`) and the call targets all stay exactly the same.

Each local is scoped to its own branch, so the rename needs no changes in other files or other functions. No behaviour changes, so no new test is needed. Any existing highlighting tests for profiles, arbitrary map keys and nested keys should pass unchanged, with identical highlighted ranges.